The media-store scanner in the music module still builds songs as the old device-music database entity, with its old field names, and calls repository and DAO methods by their old names. The rest of the data layer has moved to a different song update model and to uniformly named DAO cleanup methods, so this class no longer fits and the full sync and per-song genre refresh are out of step. It should build the current model and call the current data-layer API. Sync behaviour must stay the same: delete what is gone, upsert what exists, and refresh genres.

Right now `readSongs` walks a MediaStore cursor and appends a `DeviceMusic` for each row. It fills `localId`, `songName`, `songDisplayName`, `artistName`, `albumName`, `genreName`, `songUrl`, `dateModified`, `songSize` and `songMimeType`, plus the ids, `folderPath` and `duration`. `querySongs` and `collectGenreMembers` are typed on `MutableList<DeviceMusic>` and fill the caller's list in place. The full sync reads every song and collects their `localId`s. It runs four "not in list" deletions, one on each of the song, playlist, artist and album repositories' DAOs, and then calls `insertOrUpdates`. After that it clears stale genres with `deleteGenreNotInList` and pushes `DeviceMusicGenreUpdate`s built from `localId`, `genreId` and `genreName`.

The data layer this class talks to has moved on. The song rows it produces are now meant to be `MusicUpdate` from `app.history.entity`, the same package that already holds `DeviceMusicGenreUpdate`. That model uses shorter field names: `id`, `title`, `displayName`, `artist`, `album`, `genre`, `filePath`, `dateUpdate`, `size` and `mimeType`. The DAO cleanup methods are now all called `deleteNotInIds`, genre clearing is `clearGenresNotIn`, and the repository upsert is `insertOrUpdate`. Other files in the same effort are widening `MutableList` parameters to `List` and renaming view ids, so this is part of a broader API alignment, not a behaviour change.

I'll retarget this class directly rather than write a mapper from `MusicUpdate` to `DeviceMusic`. A mapper would keep the old entity alive only to translate it straight back, and the sync code only ever passes these rows on to the song repository. So I change the import, the list types in `collectGenreMembers`, `readSongs` and `querySongs`, and every field access: `it.id` for the device id list and the per-song genre lookup, and `it.genre` and `selectedSong.genre` when building `DeviceMusicGenreUpdate`. That constructor keeps its positional shape of id, genre id and genre name. The local variable names in `readSongs` can stay as they are, since only the named arguments change.

The behaviour around the edges has to come through untouched. An empty device list still becomes a single -1, so the NOT-IN deletions never get an empty array, and since -1 matches no row every stored row is then removed. The same applies to the genre id array. `folderPath` is still null when DATA is null or has no parent. `collectGenreMembers` still returns the caller's own list. A song in several genres still yields one genre update per genre. The upsert still runs only when the device list is non-empty and after the deletions. The four repository calls now all go through the one name `deleteNotInIds`. I still need to check that each repository's `deleteNotInIds` cleans the same table its old specifically named method did, because the old names did not line up neatly with the repositories they sat on.

Other things to check: `MusicUpdate` needs `artistId`, `albumId`, `genreId`, `folderPath` and `duration` with compatible types, and the song DAO's `updateGenres`/`updateGenre` and the repository's `insertOrUpdate` need to accept the new types. The view model and fragments that call into `MusicMediaStore` are changing alongside this and will need their call sites compiled against the new return types.

A test should feed `readSongs` a fake cursor and assert that each column lands in the right `MusicUpdate` field, including a null DATA giving a null `folderPath`. For the sync, it should show that rows whose ids are missing from the device are deleted. It should show that an empty device list clears everything through the -1 sentinel. And it should show that genre updates carry the song's `id`, `genreId` and `genre`.